The flashlight info block, in both the live wallpaper and the panel activity versions, does not work reliably as a torch. It asks the camera for flash mode "on", which is meant for photo capture and on many devices gives no steady light. Also, if the block is removed while the light is lit, for example when the layout reloads, the camera stays open and the LED stays lit. The light should be a steady torch and should always be turned off and released when the block goes away.

Right now InfoFlashlight and InfoFlashlightActivity both open the camera, set FLASH_MODE_ON, start the preview and keep the Camera in a field. FLASH_MODE_ON only fires the flash with a picture, so a continuous light needs FLASH_MODE_TORCH. The second problem is in remove(). It detaches spriteBack and the other sprites but never looks at flashLightIsOn, so a block that goes away while lit leaves the camera open and previewing. No other code will release it. The simplest fix reuses what already works. In remove(), if flashLightIsOn, I call changeFlashLightState(), which already runs the off branch: it stops the preview, releases the camera and restores the background and icon. I do this before the sprites are detached. Copying the release code into remove() would duplicate the off branch and could drift from it.

In the existing test, the expected flash mode changes to FLASH_MODE_TORCH. The reflective lookup of the private camera field moves into a small static helper so it can be reused. New coverage: tap both the wallpaper and panel flashlight blocks so they are on, call reloadBoth() so the old blocks get removed, then assert that each old block's camera is released. This pins down the removal path for both variants. A block that is already off skips the call, so remove() does not toggle it back on.